Each alarm system's lookup should contain one AlarmDetailsInstanceCache, but nothing supplies it today. The factory that builds the cache exists, yet it is never picked up, so the AlarmImpl constructor finds no cache. Per-system factories like this one should be found automatically so every alarm system starts complete.

AlarmImpl's constructor looks up an AlarmDetailsInstanceCache in the alarm system lookup, and the nested OneDetailsCachePerSystem factory implements IAlarmSystemLookupProviderFactory to supply one per system. Nothing registers that factory as a service, though. The alarm system probably gathers its factories from the global lookup, and a plain class that is never registered simply does not appear there. The same gap is probably present in the sibling factories such as AlarmManager, EventHub, LogManager and the driver managers.

Using NetBeans' @ServiceProvider annotation, with service set to IAlarmSystemLookupProviderFactory, makes the annotation processor generate the META-INF/services entry at build time. That is less error-prone than editing service files by hand, and it keeps the registration next to the class. The nested class is public static, which the processor requires. I still need to check for any existing manual services entries, since they would cause duplicate registration. A test should build an alarm system and assert that its lookup returns exactly one AlarmDetailsInstanceCache.